On the mail order information screen, two things outlive their purpose. After a reload triggered by a status change, the order image section can stay visible from the previous status. After the activity is destroyed, the static instance reference still points at it. Each status should show only its own sections, and destroyed screens should not stay reachable.

The status-rendering method already resets most optional sections to GONE before the switch, and a comment says this reset exists so a reload does not keep sections from the previous status. The reset covers orderComment, mailLayout, cancel, kefuLayout and others, but orderImage is probably missing from it. So once a status case shows the image, a later reload into a status that doesn't show it leaves the image visible. The fix is to add orderImage to the reset. I won't hide it per case, because the reset-first pattern is already the convention here. A test should reload from a status that shows the image into one that doesn't and check the image is hidden.

In onDestroy the static instance is never cleared, so the destroyed activity stays reachable. I clear it only when instance == this. A newer instance may already have been created and assigned before the old one's onDestroy runs, and clearing unconditionally would wipe that live reference. The existing null check on presenter stays as it is.